The test screen's run button only works once. On a second press, FFmpeg finds the output video from the first run already in place and the job fails instead of producing a fresh file. If the run succeeds before the video create screen has ever been opened, the success handler crashes because it reaches into that screen's shared instance. Failures are also logged with no detail, so it is hard to tell why a run went wrong. Repeated presses should succeed, success should not crash, and failure logs should show FFmpeg's message.

Right now testActivity builds a fixed FFmpeg command. It copies the video stream from videoPath, encodes audioPath to aac, maps the two streams and cuts the result with -shortest. It writes to dmogg.mp4 under NetworkUtils.Created_DIRECTORY. Nothing in the command allows overwriting, so once that file exists every later press probably fails on it. The simplest fix is to put -y at the front of the arguments so FFmpeg overwrites the file. I could delete outputFile before each run instead, but -y keeps the behaviour inside the command itself and needs no extra file handling in the click path.

The success callback goes straight to VideoCreateActivity.instance to scan its finalVideoPath and to post hideProgressRunnable on its handler. That static field is null until the create screen has opened, so a success reached from this screen alone throws. I'll wrap both calls in a null check and update the comment to say that the instance can be null. The alternative is scanning our own outputFile here. That would change what gets scanned, and I'm not trying to change that behaviour, so I won't. The failure override, v(String message), logs only "onFailure: ". Adding the message costs nothing and makes test runs much easier to read.

The test should run the button once, then point the command's storage paths at real stub inputs and pre-create outputFile with a single byte. Then it clears the log, presses again, and waits for onFinish. It should assert that onSuccess was logged and that the output is now larger than one byte. That shows the overwrite happened and that the success path no longer depends on the create screen having been opened.